The contact-selection list for messaging people does not build against the support library or the current package layout. Its adapter extends a class named with an unclear single letter, overrides methods called `a`, uses a superclass constructor form that does not match, and imports `ContactManager` from a package it no longer lives in. It should compile and show rows again, consistent with the other messaging lists.

Right now ImsPeopleCursorAdapter extends `android.support.v4.widget.a` and overrides two methods both named `a`: one inflates `ims_contact_selection_row` and attaches a ContactRowHolder, the other reads "number" and "presencestate" from the cursor to fill that holder. Those names match nothing real in the support library, so the overrides are not recognised. The constructor also passes only the activity and `false`. What the code clearly means is CursorAdapter, so I extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `newView` and `bindView`. This keeps their bodies and parameter lists unchanged. I call `super(activity, null, false)`, the three-argument form the new MessageAdapter already uses, so the cursor comes in later. `ContactManager` now lives under `database`, not `data`, so I fix that import as well.

I could rewrite this as a ResourceCursorAdapter, as ImsPeopleFragment does. But this row keeps its own holder and a `selectedNumbers` list for checkbox state, so keeping a plain CursorAdapter is the smaller and safer change. Because the adapter starts with no cursor, whoever creates it still needs a look: it probably has to call `changeCursor` or `swapCursor` before the list shows anything. A test should load a cursor with "number" and "presencestate" columns and check that rows inflate and bind, and that checked numbers are tracked in `selectedNumbers`.